The forget-password screen no longer builds. Its code still uses the old view names for the back button, phone field, SMS-code field, send-code button and submit button, but the generated layout binding has different names. It also calls a visibility check that does not exist on a View. The enable-state listener for this screen reads the phone-empty and code-empty flags from the activity, but the activity keeps them private. The screen should compile against its current layout and behave as before: SMS-code login, changing the password, the resend countdown, and enabling submit only when both fields are filled.

Right now ForgetPasswordActivity wires everything through its view binding. In initData it sets a back-button listener. It chooses between the LOGIN and non-LOGIN setup. It runs a PaxCountDownTimer that locks the send-code button and shows the remaining seconds. It hooks up the submit button to LoginPresenter.login or LoginPresenter.changePassword. It attaches CategoryTextWatchers that flip mPhoneIsEmpty and mSmsCodeIsEmpty. Those two flags are delegated through doOnUIValueChanged, so any assignment runs checkEnableState and sets the submit button's enabled state. The trouble is the binding field names the code uses: mBackIv, mEmailEt, mPasswordInputEt, mGetPasswordTv, mSubmitV and mPhoneGroup. They probably no longer match the IDs the layout generates, so the class fails to resolve.

The fix is to point each use at the name the binding actually exposes. The back button becomes mBackBtn. The phone field becomes mEtPhoneNum and the SMS-code field becomes mEtSmsCode. The send-code button becomes mSendSmsCodeBtn and submit becomes mContinueBtn. The LOGIN branch used to reveal mPhoneGroup, and the nearest thing the binding offers is mCountryCodeBtn. That leaves both branches calling show(true) on the same button. The comment on the login call says the country-code button is never shown in LOGIN mode, so this needs a look once it compiles, to confirm which of the two is right. getPhoneNumber and checkEnableState also have to move to the new names, or they will read or toggle the wrong view.

The login call passes binding.mCountryCodeBtn.isInvisible() as a method call. View has no such method. The natural replacement is the androidx.core.view extension property isInvisible, which means importing it and dropping the parentheses. It is true only when the visibility is exactly INVISIBLE. If the button is GONE it reports false, so I want to keep in mind what show(true) does to the visibility. That value flows straight into LoginPresenter.login as its third argument.

ForgetPasswordEnableListener reads activity.phoneIsEmpty and activity.smsCodeIsEmpty, while the activity only has the private mPhoneIsEmpty and mSmsCodeIsEmpty. I could make those two public and rename them. Instead I will add public phoneIsEmpty and smsCodeIsEmpty properties that delegate to the private ones through property references. That keeps one backing value per flag. A write through the public name still goes through the doOnUIValueChanged setter, so checkEnableState still runs. The listener also has to switch from its stale binding.c to mContinueBtn. The sibling listeners for password input, email verify and the custom-wordbook screen have the same kind of stale binding names, and they need the same treatment.

Most behaviour must carry over unchanged. In non-LOGIN mode the phone field is filled in code and disabled, and mPhoneIsEmpty is forced to false up front. Without that, submit could never enable, so that assignment has to stay and must target the renamed field. The countdown starts before the request is sent, so the send button stays locked even if the request fails. When millisUntilFinished reaches 0 the button gets back its enabled state, the get_verification_code text and the pitaya_pink colour.

Tests should check that submit is enabled only when both flags are false, in each order of filling the fields. They should check that in non-LOGIN mode typing only the SMS code enables submit. They should confirm that getPhoneNumber returns the typed phone in LOGIN mode, and that the tick callback sets the text to the seconds left and then restores the label at zero. A check on the third argument to login, with the country-code button visible, invisible and gone, would pin down the isInvisible semantics.